In the express activity test, the setup waits for the first parcel by polling and nudging the main looper 100 ms at a time. Only one test checks that the community name has loaded. Setup should wait plainly for the community, then for the parcel list, so every test starts from the same loaded screen.

Right now the setup calls Jobs.waitFor with a Callable. On each poll it idles the main looper by 100 ms and checks the decor view's texts for "运单号：SF1234567890". According to its own comment, the first list waits 1.5 s for the community. So the wait depends on how many polls happen before that delay is used up, which makes the timing vague. The check for "阳光花园" sits only inside listsParcelsByStatus. Other tests probably assume the community is there without checking.

I'll split the wait into three plain steps. First, wait for the community text "阳光花园". Then idle the main looper once for the full 1500 ms that the lists wait. Then wait for the parcel number with Jobs.waitForText. That states the delay outright instead of leaving it to the polling loop. I can then drop the community wait from listsParcelsByStatus, since setup covers it. Its later Callable wait stays as it is. The tests themselves should still assert the same things. Only the setup becomes deterministic.